The Koin definition that builds CreateSelfProgramViewModel no longer compiles. The NetworkManager class has moved to a different package, and the view model's constructor parameters for user preferences and the step repository were renamed. The definition needs to match again so the patient sign-up flow builds and resolves its dependencies.

Right now the definition imports NetworkManager from app.base.common.network. It calls the CreateSelfProgramViewModel constructor with the named arguments userPreferences and stepRepository. NetworkManager now lives in app.core.base.network, and the constructor parameters are now prefs and stepsRepository. Because Kotlin named arguments must match the parameter names exactly, both the old import and the old names are compile errors. The fix is to update the import and rename those two arguments. The injected types stay as they are: scope.get<UserPreferences>() and scope.get<StepRepository>(). The other arguments, programUseCase, patientUseCase and networkManager, also stay the same.

I could drop named arguments and pass them by position, but that would stop compiling if the parameter order changed. Keeping names is better. The same rename hits SignUpHolderViewModelDefinition, which also moves to prefs. Any other definitions that use NetworkManager or the old names probably need a check too. A Koin module verification test should confirm that CreateSelfProgramViewModel resolves from the graph.